The string helpers in AmountValidator are named after how they work rather than what they are for: charset names like ksc5601String and eucKrString, and mechanics like zeroPad, fitLength, hasText and paddedBytes. Call sites in fixed-width record handling read poorly because of this. I want these public helpers renamed to describe their role in reading, decoding, formatting, checking and padding fields, with behaviour unchanged. Any caller that uses them must then refer to them by the new names.

The helpers are all small static functions. Two of them copy a byte range and decode it, one as ks_c_5601-1987 and one as EUC-KR, then trim the result. createStrFromOffset decodes with a named charset, or with UTF-8 when the name is empty, and trims. zeroPad left-pads with '0'. fitLength right-pads with spaces and truncates to the length. hasText is false only for null or "". paddedBytes left-pads with a given char and encodes as UTF-8. The bodies are fine. The problem is only the names, which describe the encoding or the mechanics instead of the field operation a caller is doing.

I am renaming the methods and leaving every body and signature alone. The new names are slice, readField, decodeField, formatNumeric, formatAlpha, isValid and pad. One cost is that slice and readField no longer say which charset they use, so slice's doc comment has to keep carrying the KS C 5601 and bounds notes. The other is that isValid sounds stricter than it is. Its existing comment already says whitespace-only strings count, so I am keeping that comment on the method.

Any call sites inside this class or its subclasses need the new names. Other files probably have no callers, but I still need to check that across the project before relying on it. Tests should pin that behaviour is unchanged. Decoded fields are trimmed, and an empty charset name gives UTF-8. formatNumeric pads on the left with zeros. formatAlpha both pads and truncates. isValid returns true for "  ". pad pads on the left with the given char.